When a patient filling in a consultation's details turns the sex wheel and confirms, then opens the stoma-type picker and confirms without moving it, the type is not taken as the picker's default. The case should come out with the sex picked and marked complete.

In AdvisoryDetailsActivity, the picker's onValueChange sets both stomaTypePickerChanged and sexPickerChanged on any wheel move, whichever picker is open. Each confirm clears only its own flag. So after a sex move and confirm, stomaTypePickerChanged is still true. When the type picker is later confirmed unmoved, confirm treats whatever text is already in target as the chosen type instead of applying the default. That probably leaves the type unset or wrong, and the case incomplete.

One option is to clear every flag on each confirm. But the flags exist to tell which picker actually moved, so the cleaner fix is to set only the open picker's flag. I branch on title: "性别" sets sexPickerChanged, and anything else sets stomaTypePickerChanged. The same cross-setting pattern appears in CompleteUserPartInfoActivity and PatientsPersonalInformationActivity, the latter with three flags, so each gets the same per-picker treatment.

The test completes the case form, turns the sex wheel one up with a new turnUp helper, and confirms. It then confirms the type picker unmoved and submits. It asserts that sex is "1" and complete is true.